Downloaded content is saved into one folder, but list cells look for images in a different image folder. An image that was downloaded is therefore never found, and the bundled copy, or nothing at all, is shown instead. Sound playback, deletion and scanning have the same problem with their own folders.

Every lookup should use the same download folder that the library download writes into, so that freshly downloaded images, sounds and content are actually used. The search highlight and cell labels must keep working against the renamed fields they now use.

In the adapter, a cell whose text starts with "IMG:" has that prefix stripped. The code then checks whether the remaining name exists under JsonUtils.getImageDir(page). If it does, the cell gets a file:// URL, and if not, it gets an assets:// URL. The library download callback now extracts into getDownloadDir, and the sound code is moving there too. Checking getImageDir means a downloaded image is missed and the bundled asset always wins. I want to switch both the existence check and the built URL to getDownloadDir. I keep the asset fallback, so images that ship with the app still show.

Two other references in this method no longer match. Label's column field becomes `tag`, so I set the column index into that. The search highlight object is now read through `lastIndex` and `columnCount`. These names are unclear for a row and a column, so I need to confirm where the highlight is built that they really carry the highlighted row position and column. Otherwise the comparison with position and i would silently never match. The rest of the block, applySearchHighlight and clearing pendingIndex to -1, stays as it is.

Other readers also need a look, for example any remaining getImageDir callers and the image loaders, to make sure they resolve against getDownloadDir as well. For tests, I want to pin down three things. An image present in the download folder yields a file:// URL built from that folder. A missing one falls back to assets://. A search hit on a given row and column highlights exactly that label and resets pendingIndex.